When several selected objects are dragged together along a measured wall, the limit at the wall's end has to hold for the whole group. If only the first-selected object is checked, a larger drag can carry another member off the wall or break the group apart. The group should move or stop as one unit, and a test should lock this in.

The existing tests open a measured wall and drag single objects. None of them checks what happens when a multi-selection is pushed toward the end. The risky case is when the first-selected object, the 6x6, still fits after the move but another member does not. A drag of 0.65 m to the right does this: the 5x7 would pass the wall's right end at 1.1 m and the 6x6 would not. If the end check looks only at the object the user picked first, the 6x6 passes while the 5x7 leaves the wall, or the three come apart. I hang three objects with hangThreeAndSelectThem at 0.4, drag from the middle, press done, and read the stored widgets back. I tell them apart by the widths of their edges, then assert each left edge: −0.5762 for the 6x6, 0.3365 for the 5x7 and −0.1016 for the 8x8. This checks that the selection keeps its shape and that no member crosses the end.

Opening the project marks it collected. Other tests, probably ManageActivityTest, count the collected list, so the test sets collect back to false in a Realm transaction at the end. That keeps its length the same for them. I still need to check whether the drag clamping itself needs a fix once this test runs.